The deposit view's pop-up selection logic sits inline inside ThirdDepositView, and the pop creators and their callbacks can't reach each other or the view's state across files. The selection pop-ups should be split into separate, reusable pieces without changing what a user sees or picks.

Right now SelectVnPayTypePopCreator is private to its file. It builds a SelectBotPopView from view.listVnType and view.selectVnAdapter and passes a VnPayTypeSelectedHandler(view) as the callback. ThirdDepositView keeps currentChannel, payCodeList, uzpayPayType and isEnableInput() private. It also handles the order-type selection in an inline lambda that fills inputContent and showText, adds a customerPhone child, dismisses the pop and notifies the item. I'm moving these callbacks into their own classes, TypeSelectCallback(this, pos) and VnPayTypeSelectCallback(view). Those classes live outside the view's file, so they need internal access to the view's state. That is why the creator and those members become internal rather than private.

The rename to VnPayTypeSelectCallback keeps the naming consistent with TypeSelectCallback. The named argument changes from message to list, so SelectBotPopView's signature probably needs a look. A test should check that picking a type still sets the text, adds the customerPhone child, dismisses the pop and refreshes only that position.